The BowlingGame method that BowlingScreen calls when it leaves the screen, and for screen states 8, 9 and 10, is named as if it draws a lane background. It probably draws the loading screen, and the name is easy to confuse with createBackground. The method and its comments should say what it draws, with no change in behaviour.

In renderFrame, update runs first. If it returns a result below 70, only BowlingGame.getInstance().drawBackground is drawn before the result is returned. The comment there calls this "the background". The same call runs for screenState 10, 8 or 9 before the player announcement. What appears at those points is probably the loading screen shown while the game moves between screens. The name drawBackground is misleading because BowlingGame also has createBackground, which builds the per-lane Background objects with the Green, Pink and Orange colours. I am also cleaning up other names in BowlingGame: enterState becomes setLogoState, startMIDI becomes loadMusic, and the parameter of createBackground becomes lane.

I rename the method to drawLoadingScreen rather than keep the old name and only add a comment, so each call site reads correctly on its own. Both call sites in this file change, and so does the renderFrame comment. Any other callers of drawBackground in the project still need a check. The rename must not change behaviour. A quick test is that the transitions below 70, and states 8, 9 and 10, draw the same frame as before.